The property descriptors (value, boolean, reference, list, parameter, entity type) still call empty, overridable registration hooks from their constructors and expose accessors nobody needs. Please strip this dead surface so that constructing a descriptor only registers it with its owner, leaving less to misuse.

Today the ValueParameter constructor stores its fields and calls owner.register(this) when an owner is given. It then calls init(), a protected hook with an empty body. Calling an overridable method from a constructor is a trap. Any subclass override would run before the subclass's own constructor body, so it would see its fields unset. Because the base body is empty, the hook does nothing today unless a subclass fills it. I could make the hook final or move its call out of the constructor, but nothing probably uses it, so removing it is simpler. The same pattern repeats in the sibling descriptor classes, and I am clearing those alongside.

The risk is a subclass that still defines init(). With @Override it stops compiling. Without it, the method turns silently dead. I still need to search every subclass and move any real work into its own constructor. getMaxLength() goes too, once I have confirmed it has no callers. Tests should pin down two things. A descriptor built with an owner registers exactly once. One built with a null owner builds without error, and getName still returns its name.